The news list test checks that the communications list fills to 12 entries. It never checks that a row's thumbnail picture actually loads. If news thumbnails break, the suite stays green. The test should confirm that a row's image arrives before it moves on to the footer.

Right now the news test waits for the comunications_listview to appear. It then waits until its adapter reports 12 items and clicks the "load more" footer at position 11. Nothing looks at the images the rows load asynchronously. I want to take one real row, position 1, build it through the adapter's getView with no convertView, and find its comunication_row_imageview. Then I wait up to 5000 ms until Screen.bitmap on it is non-null. Position 0 might be a header or differ in layout, and position 11 is the footer, so index 1 is probably a normal content row, though I should confirm that.

I poll with waitFor instead of asserting right away because the load is async. This matches how the other screens' tests will check their images. An ImageView import is needed. The test pins down that a bitmap eventually lands in the thumbnail, not which image it is.